This summary table model no longer fits the project's current data layer. The summary table it reads has moved under the effects data as a layer store. The engine state's listener registration and the row-label text lookup have also been renamed. The model needs updating so it builds and keeps showing summary rows and values as before.

The constructor takes `summary` from `project.data.tables.summary` and registers with `engineState.addListener(this)`. `getValueAt` takes the first-column label from `getColumns()[row].getText(label)` and takes other cells from `summary.getValueAt(row, col-1)`. The data layer now exposes that table as `project.data.effects.layerStore`. The engine state registers shift targets through `add`, and the column-info objects resolve localized text through `lookup`. The sibling table models and datasets are being moved to the same names, so this is a mechanical rename and not a behaviour change. I keep the row offsetting, the header row and the column shift exactly as they are.

I should confirm that `layerStore` returns the same kind of table as the old summary. It needs matching `getColumns()` and `getValueAt` semantics, or the labels and values could drift. I should also check any other `summary.` uses elsewhere in this class. A test should check that registration still triggers updates, and that row 0 gives the column names. It should also check that the label column and the value cells line up with the store.